The test suite builds many expected-value strings by hand, chaining a dozen or more fields with `+ " " +`. These assertions are hard to read and easy to get wrong, because one missing separator quietly shifts every later field. Several lines also run past the line-length limit. I want the field-by-field comparisons in ActionHandlerTest, SettingsTest and the other tests to say plainly which values are being compared, in order, separated by single spaces. The expected strings and the checked behaviour must stay exactly the same. Any new paging tests should be able to build their expectations the same way.

ActionHandlerTest's big decoding test checks that a reply is decoded into the right records. It pulls fields off an ExtendedItemRecord, a ConfigRecord, an ItemData, a RecordHeader, an ItemRecord and a Chunk. For each one it concatenates the fields with `" "` and compares the result to a single expected string. The mailbox check alone chains sixteen fields, and the header, page and item checks are similar. Reading one means counting plus signs and quote pairs to match each field to its place in the expected text. Dropping one separator would only surface as a confusing mismatch. SettingsTest's loadState assertion has the same shape.

I want one small variadic helper that turns each value into a string with String.valueOf and joins them with a single space. That gives the same output as the manual concatenation. A null becomes "null" either way, and primitives box and print just as `+` would print them. Long values such as `item.date.getTime()` and `header.timestamp.getTime()` print identically. CodecTest already holds the shared static helpers the other tests import (`hex`, `rec`, `written`), so the join helper goes there. ActionHandlerTest, SettingsTest and the new PagingTest then import it statically. A streams-based body works well enough, since the tests already use `List.of` and varargs. I considered a per-class helper or a formatting call with a long format string. A per-class helper would copy code around, and a format string brings back the same counting problem.

One detail needs care. The helper takes `Object...`, so if a call passed a single `Object[]` it would be spread out instead of printed. Every call site here passes separate scalar fields, so this doesn't arise. I also have to keep the argument order exactly as the old concatenation had it. In the mailbox case that runs code, label, caption, description, hint, level, unit, count, enabled, visible, required, tag, url, priority, note, latestQuery. Only then does the unchanged expected string keep matching.

While I'm editing this test, I'll pull the inline views record out of the mailbox's argument list into its own local variable, `views`. The mailbox constructor call then fits on fewer lines. The record's contents stay the same: type 2, code 41, label "all", rank 11. That keeps the later check that `box.extras` holds an ItemRecord with rank 11 valid. The picture record only needs a line break to fit the width limit. Its values, including the 30 by 20 size the chunk assertion reads, stay untouched.

Other files need the same treatment. The loadState assertions in SettingsTest become join calls. A few overlong lines in SettingsTest, TextInputFieldTest and CodecTest just get wrapped. The new PagingTest uses join for its selection string, which pairs currentEntryIndex with selectedMessage. CodecTest needs the Arrays and Collectors imports for the helper.

No production behaviour changes, so the tests themselves are the check. The whole suite should still pass with every expected literal left as it was. That shows the helper reproduces the old strings exactly, including the "null" and boolean renderings and the space separation with no trailing space.